The host-replacement interceptor only works when OkHttp hands it one particular concrete chain class. It casts every chain to RealInterceptorChain and relies on that class's unclear short-named fields and methods. It also reaches into HttpUrl, its builder and Request through similar opaque members. Any other Chain implementation breaks it, whether a test double, a wrapping chain or a different OkHttp build. The interceptor should depend only on the public OkHttp Interceptor, Request and HttpUrl API. It must keep its existing behaviour: skip when not needed, fall through when no URL is configured, and otherwise rewrite only the scheme and host.

Today `intercept` starts by casting the chain to `RealInterceptorChain` and reading its field `f` to get the request. The two early exits call `b(request)` on the cast chain: one when `shouldIntercept` says no, and one when a `NoDynamicHost` annotation is present. The later exits call `c(request, b, c, d)`, passing back three of the chain's own fields. Those exits are the empty configured url, a missing scheme or host, and the rewritten request at the end. URL handling works the same way. `HttpUrl.n(url)` parses, `.a` and `.d` are read for scheme and host, `request.a.l()` gets a builder, `g`/`c`/`a` on that builder set scheme and host and build, and `httpUrl.i` is logged. These names are unclear and tie the class to one internal layout. They also turn a chain from anywhere else into a `ClassCastException`.

Everything these calls do has a public counterpart on `Interceptor.Chain`, `Request` and `HttpUrl`. As far as I can tell, `f` is the current request, so `chain.request()` replaces it. `b(request)` and `c(request, b, c, d)` both forward to the next interceptor with the chain's own state. `chain.proceed(request)` does that through the interface. On `HttpUrl`, parse and read scheme and host with `HttpUrl.parse(url)`, `scheme()` and `host()`. For the rewrite, `request.url().newBuilder()`, `scheme(...)`, `host(...)` and `build()` replace the opaque builder calls. `request.newBuilder().url(...).build()` replaces `new Request.Builder(request)` plus `a()`. The log line can rely on `HttpUrl`'s string form rather than reading the field `i`.

I prefer this over keeping the cast behind an `instanceof` check with a fallback. Both branches would do the same thing, and the cast path would still depend on unclear names. The sibling interceptors are being moved to the public chain API in the same way: the header interceptors, the host-config interceptor, the gray-env and dynamic-host ones. So this class should match them. Once nothing uses `net.jalvovia.interceptor.RealInterceptorChain`, its import goes away.

Behaviour has to stay the same. The `shouldIntercept` and `NoDynamicHost` checks still forward the untouched request. An empty `url` still forwards the original. Scheme and host are still taken only from the configured url; nothing else from it is copied. If either comes out empty, the original goes through and the two are never mixed. `HttpUrl.parse` returns null for input it cannot parse, and the existing null checks and try/catch still handle that. The explicit http branch for scheme stays. Whatever the old `c(...)` did with the three chain fields, I am assuming they were the chain's own values. If so, `proceed` is the same call, but that assumption deserves a quick look.

One subtle point is the log. `httpUrl.i` was probably the full URL string. Concatenating `httpUrl` uses `toString()`, which I expect yields the same text, so the log stays readable. Path, query and fragment are preserved because the builder starts from `request.url()`. Other request attributes, such as the annotation lookup through `AppContext.getAnnotation`, probably carry over with `newBuilder()`. Whether tags survive should still be confirmed if later interceptors rely on them.

Tests should use a hand-written `Interceptor.Chain` fake that records what reaches `proceed`. That alone proves the cast is gone. Cases to pin down: a request rejected by `shouldIntercept` passes through unchanged, and so does one marked `NoDynamicHost`. With no configured url, the original request is forwarded. With an unparseable url and no scheme derived, the original is also forwarded. With a valid configured url, the forwarded request has the new scheme and host but keeps the original path and query, and its headers are untouched.